The helper handed to NavButtonPresenter is named AccountInfo2, but it is built only from the Application and wraps device and app utilities, not account data. The numbered name misleads readers. This component's SendNavButtons injection should use the descriptive, project-wide name.

In inject(SendNavButtons), this component builds a NavButtonPresenter from four things: the data source, vehicleServiceHelper(), a new AccountInfo2 created from getApplication(), and the resource util. Each dependency is null-checked through Preconditions. The comment above says a fresh AccountInfo2 is created on every injection, so each button gets its own. The only problem is the name. The class is built purely from the Application and is probably a device-utilities wrapper, so AccountInfo2 tells readers nothing and implies account data. It is being renamed to AndroidDeviceUtils across the project, alongside LocaleResolver2 becoming BackendLocaleResolver.

Here I only swap the type name in the constructor call and in the comment. The argument order, the null-check messages and the per-injection instantiation all stay the same. I keep the constructor rather than sharing a single instance, so behaviour does not change. ServiceVisitComponent, DaggerBlePluginComponent and OwnerManualComponentImpl need the same edit. Any remaining AccountInfo2 references or imports elsewhere still need checking. A compile is the real test. A light check that the injected presenter is non-null is still worthwhile.